The comment above the key-mapping helper in the key bindings class is a hard-to-read, lowercase fragment with a parenthetical aside. It should read as a clear, full sentence explaining that a key press runs its action on the client first, since gamma is client-only, and then reaches the server.

The helper `key` builds each `KeyMapping` with the "key.magic_witchcraft." prefix and the "key.categories.magic_witchcraft" category, and takes a `CustomPacketPayload` message and a `Consumer<Player>` press action. Its comment explains the design: the action runs locally and is also sent to the server. The reason, that the gamma option exists only on the client, is buried in parentheses in the middle of a lowercase fragment, so the causal link is easy to miss. I want the comment to state the order of events and the reason as a plain sentence with normal capitalisation, ending with a full stop.

This is a wording change to a comment. `ENABLE_GAMMA`, `ENABLE_FLOAT_BOOTS` and the helper's signature keep their current shape. There is nothing to test beyond the project still compiling. No other file changes, and nothing in this comment depends on other files.